Two problems in the floating window. First, the floating icon follows the finger while it is dragged, but the check that separates a tap from a drag measures the finger's position relative to the moving view. Drags can then be read as taps, and taps can be missed. Second, if a play delay is set and the user presses stop before the delay ends, the countdown keeps running, keeps updating the label and probably still starts playback. Taps should be judged by real on-screen movement, and stop should end a pending delay.

On ACTION_DOWN, the touch handler records downX and downY from motionEvent.x and y. Later, getDistanceFromDown compares event.x and y against those values to decide whether an up event is a tap, which the comment defines as within 7 px of the down point and under 1000 ms. Those are view-local coordinates, and the floating view is being moved to follow the finger. As a result the local offset stays near zero during a drag, and the reading can jump whenever the view is repositioned. The fix is to use rawX and rawY in both places, so the down point and the current point are both in screen space. Both places have to change together. If only one moves to raw coordinates, the distance compares values from two different coordinate systems and is meaningless.

In the play toggle, the not-playing branch starts TimeUtil.countDown(Constant.selectTime, ...) when selectTime is greater than 0. The result is thrown away, so the stop branch can only call AudioManager.stopPlaying(). That call does nothing about a delay that has not finished. The countdown keeps writing numbers into tvRecord after the label has been reset to "播放", and its completion callback still runs. I will keep the returned Job in a private playDelayJob and cancel it in the stop branch before stopping audio. Calling cancel on a finished or null job is harmless, so a normal stop is unaffected. I still need to check that countDown returns the Job that actually runs the ticks. If it does, cancelling it should also stop the completion callback from firing.

A test should check two things. A drag whose finger travels far across the screen must not count as a tap. Pressing stop partway through the delay must leave the label at "播放" with no playback starting afterwards.